The in-place byte reversal used to decode scale frames is named `arrayReverse3` in this scan in/out screen, and also in the weight dialogs and the other scan screens. The "3" suffix says nothing about what the helper does. It should have a plain, descriptive name that is the same everywhere, so readers understand the parsing code at a glance.

In this activity, `parse` logs the incoming chunk and then calls `arrayReverse3` on it. That helper swaps bytes from both ends up to `l / 2`, so for an odd length the middle byte stays in place. Parsing then continues on the reversed string, whose inline comment gives the example that =0.210 is the reversed form of 0.210. The behaviour is correct. Only the name is odd: the numeric suffix is unclear and suggests sibling variants that probably don't exist. The same method name appears as a public copy in several other classes.

I'm renaming it to `arrayReverse` in each of those classes and updating each class's call in `parse`. I'm also updating the comment in ScanCodeWeightActivity that cites the old name. I'm not merging the copies into a shared utility, because that is a larger structural step than a rename calls for. Before finishing, I still need to search for any other callers or reflective uses of the old name. Nothing in the logic changes, but a quick test should still confirm the reversal: "05.210=" becomes "=012.50", and arrays of length 0 and 1 come back unchanged.